The code scatters the same literal values across many classes. The SharedPreferences name "xa_taiyiyi" is one of them. The remark file name "PingYu.txt" is another. So are the activity request/result codes (100, 101, 106, 20000, 801, 802, 820) and the base font and menu heights (36 and 100) used to scale the drawing view. Because each caller repeats its own copy, one changed value can silently break the pairing between places that must agree, such as a dialog's result code and its caller's check. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

In XingZuoPic the view reads preferences by calling getSharedPreferences("xa_taiyiyi", 0). When it sizes itself, it computes G_DefFontSize as 36 scaled by width/1080 and G_DefMenuHei as 100 scaled by height/1920. The menu handlers start InputDlg with request code 100, DataRecordDlg with 101, CusMenuDlg with 20000 and the liupan activity with 106. The remark is written to getFilesDir() + "/PingYu.txt". main reads and writes that same file path on its own, and it also opens the same preferences name. InputDlg, InputPassDlg, SetDlg and MTaiYiNum all open the preferences under that string too.

The trouble is coupling through duplicated literals. InputDlg returns 100 on accept, and the caller probably matches on that exact number. SetDlg checks that the result code equals 820, which only works if BkColorDlg returns 820 as well. A typo in one of these literals would go unnoticed. I want each shared value to have a single definition. The preference name, the remark file name and the initial font and menu heights belong in Global as PreName, PingPath, G_DefFontSizeInit and G_DefMenuHeiInit. The request and result codes belong on main as Ret_Pai, Ret_PaiData, Ret_Cus_Menu_One, Ret_LiuPan, Ret_PassWord_Ok, Ret_PassWord_Error and Ret_Set_BkColor, because main is the activity that dispatches results. Each constant has to keep its current value. Otherwise saved preferences, the existing remark file and the result routing would all break for users who already have data.

While I'm touching these places, I'll swap a few raw framework numbers for their named equivalents. Mode 0 becomes Context.MODE_PRIVATE, and the cancel result of 0 becomes RESULT_CANCELED. Both have the same value, so behaviour doesn't change. Color.rgb(0,0,0) becomes Color.BLACK, and the Toast duration 1 becomes LENGTH_LONG, again with identical values. I still need to check main's onActivityResult, BkColorDlg, CusMenuDlg, DataRecordDlg and the liupan dialog. They probably compare against or return the same literals, and every one of them has to switch to the constants.

A test should confirm that data saved before the change is still read afterwards. That covers the preference keys such as "menuHei" and "fontsize", and the remark file. It should also check that each dialog flow still reaches its handler: pai input, data record, custom menu, liupan, password accept and reject, and background colour. Finally, G_DefFontSize and G_DefMenuHei should come out unchanged on a 1080×1920 screen (36 and 100) and on a 540-wide one.